On the flight overview, the checkout button can stay hidden after the trip is created. This happens when a slide-down of the checkout bar is still queued at the time the slide-up is asked for. The bar should reliably come up once the trip exists, so users can proceed to checkout.

Today animateCheckoutButtonUp runs its checks right away. It needs bottomContainerUpAnimator to exist, the animator not to be running, and bottomContainer.translationY to differ from bottomContainerHeight. If all hold, it starts the up animation synchronously. The task's wording suggests a slide down can still be pending on the view's message queue, probably posted elsewhere. If the trip is created before that runs, the up animation starts (or is skipped) first. The queued slide-down then fires afterward and leaves the button off screen. Wrapping the existing guard and start in checkoutButton.post orders it after whatever is already queued. The guard is evaluated when the posted block runs, so it still does nothing before first layout or mid-animation. I'll update the comment to say why it is posted.

Because the start is now deferred, tests must idle the main looper before tapping checkout. The flight checkout test should wait until checkoutButton is actually on screen, and only then tap it. That pins down that the bar ends up visible after trip creation.